This helper class and its siblings expose members with unreadable names made of combining characters. They are hard to type, search for or tell apart, which makes call sites between classes almost impossible to follow. The static int field, the character-decoding helper, the hash helper, the string-decoding helper and the flag getter should get plain descriptive names that are the same across all the sibling classes. Behaviour must not change.

Each of these classes follows the same shape. There is a public static int field holding a constant (0x7d here). A method XORs a slice of a short array with a key into a String. A method returns an object's hashCode. A method turns a hex string into a String. A no-argument method returns a fixed constant XOR another class's field; here that is 0x1b6 ^ HexXorStringsA.seedA. Every one of these members has an unreadable name, and the names differ from class to class even where the role is identical. The guarded call in this file shows the cost: it checks _u6dfu6e4u6e7u6e2._ۣۤۢۧ() <= 0 before casting to Tools_Umeng and calling 统计主页网址, and nothing in that name tells a reader what it refers to.

I'll give the same role the same name in every class: seed, decodeChars, hashOf, decryptString and getFlag. I'll keep the signatures, bodies and public static modifiers untouched. A uniform scheme is better than per-class names because the classes cross-reference each other. After the rename a reader can see at a glance that a guard reads a flag and a getter XORs another class's seed. The catch is that every reference elsewhere has to be updated in the same pass. That includes this file's call into _u6dfu6e4u6e7u6e2, the getFlag bodies in sibling classes that read seed fields, and callers in files I haven't opened yet. I'll rely on compilation to catch anything missed. The existing reference to HexXorStringsA.seedA, which is not one of these unreadable names, stays as it is.

A test should confirm that decodeChars still produces the same strings and that each guarded call still fires under the same sign condition as before.